In MoreActivity, the helper that expands and collapses the settings sections has a misleading, misspelled name, setLnSoundLayoutVisbilty. It is used for the sound/vibration, user dictionary and suggestion sections alike, not just sound, and it toggles rather than sets visibility. It should be renamed to describe what it does, with no change in behaviour, so the code is easier to read and maintain.

The onClick switch in MoreActivity routes lnSoundVib, lnDictionary and lnSuggestion to one helper, passing the matching section LinearLayout and its arrow ImageView. The helper checks whether the layout is VISIBLE. If so, it sets it GONE and resets the arrow rotation to 0; otherwise it opens the section and turns the arrow 90 degrees, as its Javadoc says. The name setLnSoundLayoutVisbilty ties it to the sound section, is misspelled, and suggests a setter when it actually flips state. I'll rename it toggleSectionVisibility and update the three call sites. The body and the Javadoc, which already talks about the three shared sections, stay the same.

This fits the broader naming cleanup going on elsewhere, such as loadNativeadsFacebook becoming loadNativeAd and msizeStatus becoming mSelectStatus. The method is package-private, so I should search the project for any other callers before renaming. There is no behavioural change to test. A quick manual check that each section still expands and collapses, with its arrow rotating, is enough.